In edit mode, the navigation list's edited copy falls behind the saved models after a successful write. A newly created page does not show up in the list being edited, and a deleted page can linger. The edited list should always reflect the saved data after any write, whether it succeeded or failed.

Today afterModelWritten only rebuilds editModeNavigationCache from navigationCache, and calls onPersistenceChanged, when the response is not ok. A successful write takes the other branch, and that branch only moves the session to the first item when the current page was the one written. So a successful create or delete leaves the edit copy stale. The pages delegate works around this for DELETE by refreshing the copy itself. The presenter works around CREATE by calling pagesDelegate.startEditMode again. These patches are scattered and only cover pages.

I'll make the refresh unconditional: if an edit copy exists, re-copy it, then call onPersistenceChanged. After that, only when the response is ok, the item is non-null, a session exists, the cache is non-empty and the current page id matches, navigate to the first item. With that in place, the DELETE branch in PagesNavigationListScreenDelegate and the startEditMode call in the presenter become redundant. Both go, so the copy isn't rebuilt twice. A test should check three cases. A create during edit mode puts the item in the copy. A delete of the shown item drops it and navigates to the first. A failed delete restores the item without navigating.